Cancelling a programme reminder on the TV broadcast list does not work. The user turns the reminder off, but the alarm set for that programme stays scheduled and still fires at the start time. The reminder PendingIntents also give no mutability flag, which newer Android versions reject when the app targets them. On top of that, this presenter calls the event bus through short names such as n, i and r whose meaning is unclear, so it is hard to see what is registered or posted. Wanted: turning a reminder off really removes the alarm, reminders work on current Android, and the event bus calls read plainly.

Today the presenter sets a reminder by building an Intent for TvBroadcastProgramReceiver and giving it the programme id as its data Uri. It wraps that Intent in a broadcast PendingIntent with request code 0 and flags 0, then hands it to AlarmManager.set with RTC_WAKEUP. cancelAlarm builds a second Intent and looks up the PendingIntent with FLAG_NO_CREATE. It cancels only when that lookup comes back non-null. The trouble is that cancelAlarm sets the action string with a "_CANCEL" suffix. PendingIntent matching compares action, data, component and categories, so that Intent never matches the one used when the alarm was scheduled. FLAG_NO_CREATE therefore returns null, "cancel alarm" is never logged, and the alarm stays set. Extras play no part in the match, so the itemEntity JSON both sides attach does not matter.

The fix is to give cancelAlarm the same action as the one scheduleAlarm uses for TV_BROADCAST_TIMER. Keeping the same receiver class, the id as data and request code 0 makes the lookup find the scheduled PendingIntent. I prefer this to adding a separate cancel path in the receiver, because AlarmManager cancellation only needs an equal PendingIntent and the receiver does not need to take part. I still need to check whether the receiver, or anywhere else, expects the "_CANCEL" action. If something does, it was never receiving it through this path anyway. I am leaving a short comment on the action so the two stay in step.

For newer Android, both getBroadcast calls need an explicit mutability flag. The scheduled intent is never filled in by anyone else, so FLAG_IMMUTABLE fits. In cancelAlarm I combine it with FLAG_NO_CREATE so the lookup still creates nothing. Flags do take part in matching, so the lookup does not find alarms scheduled before this change with flags 0.

The event bus calls in this presenter use the names n, i and r. From how they are used, they are the register, post and unregister operations. The same names are also used from TvTinyFullScreenActivity and PersonalMoreActivity, which move to the readable names at the same time. I am switching all of them to register, post and unregister. I keep the method name "updateState" and the IntBox and TvBroadcastItemEntity parameter types, because register finds the handler by name and type. The existing comment about keeping them in step still holds. The posts in programStatusChange, in the playing-item checks, in the ENABLE_LOOK_BACK content item and in the DESTROY item keep their payloads and their order. updateState(IntBox) still calls cancelPending and then unregisters when the value is 1.

initData now gets the reserved states through TvBroadcastDataLoader.loadReservedStates instead of TvReserveStateLoader, with the same context, id and handler arguments. I need to confirm that this method exists there with that signature, and that nothing else still refers to the old loader.

A test should schedule a reminder for a programme id and then cancel it. It should check that the FLAG_NO_CREATE lookup returns a non-null sender and that no alarm is left for that id. Cancelling an id that was never scheduled should find nothing and create no PendingIntent. Two different ids should not cancel each other, because the data Uri tells them apart. Another test should check that a post of IntBox with value 1 reaches updateState and unregisters the presenter, so later posts no longer arrive.